When the clarity control moves from not available to available, its current value is never actually read, so the reported value can be stale. Writing a value that matches the displayed one is also skipped even when that value was never saved for the active program. Both should behave correctly.

Today, when the state update resolves to AVAILABLE, I call read() first and only set featureStates inside its completion. But read() rejects while featureStates is still NOT_AVAILABLE, so coming from that state the completion fires at once with FeatureNotAvailable and nothing is read. The fix is to publish AVAILABLE first and then call read(), still ignoring its result. The other branch keeps setting the state directly. I considered relaxing the guard inside read(), but publishing first is simpler. It means listeners see AVAILABLE slightly before the fresh value arrives, which seems acceptable.

In the write path, the shortcut succeeds whenever the value equals this.value.value, the shown value. The shown value may not match what is persisted for the active program, so a real save gets skipped. I'll also require equality with speechValues[activeProgramInstance]?.persistent. If there is no active program or no cached entry, the comparison fails and the write goes through. Tests should pin down two things. First, a real read happens on the NOT_AVAILABLE to AVAILABLE transition. Second, a write equal to the shown value but different from the cached persistent value is actually sent.